The score-shop coupon list test reaches its grid rows by asking the adapter to build views outside the grid and firing item clicks on those detached views. That does not show what a user actually sees or taps. The test should find each coupon by its visible text in the grid as laid out on screen, check that row's content, and tap it the way a finger would. It should still confirm that choosing the 15-yuan accessory coupon opens the exchange screen for SC2.

Right now the test calls grid.getAdapter().getView(0, null, grid) to read the first coupon's texts. It then calls grid.performItemClick on a fresh view from getView(1, ...). Neither view is attached to the grid. So the test would pass even if the row never showed up or could not be tapped where it is drawn. It also ties each coupon to an adapter position, not to what is on screen. The sibling tests (ScoreShopActivityTest, MyGiftAddressActivityTest, GiveAccountActivityTest, ModifyPswActivityTest) are moving to the same approach. They scroll the list with SelberixTestSupport.swipeTo until the text shows whole, then tap through GoodsTestSupport. I'll use the same helpers here rather than write grid-specific code.

swipeTo hands back the view holding the text, so for the content check I take its parent as the row. Then I assert that the row contains both "满99减10元优惠券" and "50积分". Casting getParent() to View assumes the text sits directly inside the item layout. I should check the coupon item layout to confirm that. For the click I look up "配件主题馆15元优惠券" and call GoodsTestSupport.tapRow on it. That should fire the grid's item click with the real position. The test still has to pin down that the next started activity is ScoreShopExchangeCouponActivity and that it carries the coupon with id SC2. I need to add imports for View, GoodsTestSupport and SelberixTestSupport.